The Bluetooth device management screen no longer fits the reworked Bluetooth presenter. It still implements the old device event listener, and it calls presenter entry points for init, search, enabling Bluetooth and activity results that the presenter now exposes under different names. The screen needs to act as the presenter's view again, with its existing dialogs and toasts kept in place. It also needs one new state: when Bluetooth is off, it should close any progress dialog and list only the connected devices, so the user is left with the option to turn Bluetooth on.

Right now the activity implements DeviceEventListener next to DeviceClickListener and DeviceActionListener. It receives callbacks such as onDevicesChanged, onPairing, onPaired, onConnectFailed, onPairFailed, onBluetoothNotSupported, onBluetoothEnableFailed and hideLoading. It drives the presenter through init, search, enableBluetooth and onActivityResult. Each callback body is small. It dismisses the current progressDialog, sometimes shows a toast or a new loading dialog, and in the device-list case it merges the paired and new devices into one unconnected list.

The need comes from the presenter side. BluetoothPresenter now talks to a BluetoothView, and its public calls are startScan, stopScan, clearDevices and handleActivityResult. The activity has to implement that view and call those methods, or it stops building. The same kind of rename is probably going on across the app. The online-pay screen, for example, is moving from Account/UserAccount to AbstractSession/SyncUserAgent in the same sweep. So this is mostly an interface migration, not a change in behaviour.

I plan to keep every existing body and move it onto a view method, instead of rewriting the dialog handling. The flow of progressDialog is fragile, and keeping the bodies keeps it unchanged. The search dialog is dismissed before the pairing dialog opens, and the failure dialog is built once and reused. onDevicesChanged becomes showDevices. onPairing and onPaired become showConnecting and showConnected. onConnectFailed becomes showDisconnected, onPairFailed becomes showDevice, onBluetoothEnableFailed becomes showEmpty, hideLoading becomes showError, and onBluetoothNotSupported becomes showScanning. The search click goes to clearDevices, the enable click to stopScan, and onCreate calls startScan where it used to call init, still after findViews so devicesListView is set before any callback. Several of these pairings don't read naturally. A method called showScanning that toasts "当前手机不支持蓝牙功能" is one example. I need to check each against the presenter to confirm it really fires that view method in that situation. If one is off, I should fix it now rather than ship it.

There is one real addition: the Bluetooth-off state. The presenter needs a way to tell the view that Bluetooth isn't enabled, and I'll take hideScanning for that. It dismisses progressDialog and calls showDevices with PrinterConnectionManager's connected devices and two empty lists. That way the adapter renders only the connected section plus the enable-Bluetooth action. I'm reusing showDevices rather than touching the adapter directly, so the paired-before-new ordering and any list setup stay in one place. Both empty lists can share one ArrayList, because showDevices only reads them through addAll.

Edge cases. hideScanning can arrive when no dialog is showing. DialogUtils.dismissDialog probably tolerates a null or already-dismissed dialog, since every existing callback relies on that. PrinterConnectionManager.getConnectedDevices must not return null, or unConnectedDevices handling and the adapter could break, so that still needs a look. The reused failure dialog has to survive being triggered again after a Bluetooth-off refresh.

A test should pin down a few things. Each presenter event produces the same dialog and toast as before, and the enable and search clicks reach the intended presenter calls. startScan must run only after the views are bound. The Bluetooth-off path must leave no dialog open and show the connected devices with empty paired and new sections. Any other implementers of the old listener, and the presenter's own calls, need updating to match.